The view binding classes refer to resources through the nested-class forms R$id and R$layout, imported as if they were top-level classes. That is not how Java source normally reaches generated resource constants, and it is unclear whether it compiles reliably against the app's R class. I want these bindings, including the red envelope records fragment binding, to use the ordinary R.layout and R.id references. The goal is normal source that builds cleanly and reads like the rest of the codebase.

Right now FragmentMyWalletRedEnvelopeRecordsBinding imports com.selnotro.atwork.R$id and R$layout. It inflates fragment_my_wallet_red_envelope_records through R$layout. In bind it looks up records_refresh_layout, recycler_red_envelope_records and view_red_envelope_titlebar through R$id, and each lookup searches from rootView. The dollar-sign names are how nested classes appear in compiled class files. In source, the usual and expected form is the outer R class with dotted access. It is unclear why these imports were written this way, but they are the odd part that needs fixing.

The fix is to import com.selnotro.atwork.R once and write R.layout.… and R.id.… everywhere. Keeping separate imports for the nested classes would also work, but a single R import matches how the rest of an Android project is written. I leave the missingId labelled-break structure, the detached inflate followed by parent.addView, and the null checks untouched. Only the resource references change, so the behaviour stays the same.

The same pattern shows up in many bindings: TemBingTextBinding, ItemPhoneNationBinding, HeaderServiceTagFlowBinding, ItemChannelTitleBinding, ViewBingVoiceItemBinding and others. They all need the same edit, and there are probably more that I still need to search for. The check that matters is a clean compile. A useful test inflates this binding and confirms bind finds all three views. It should also confirm that a missing id still produces the error naming that resource.